The login screen's two network calls, login and the capital-flow query, use chained methods named `.a(...)` on the observable. Those names are unclear and likely do not match the RxJava API the project builds against. I want these calls written with the real RxJava operator names, so the code compiles and reads clearly.

In `LoginFragment`, the `login(param)` call and the `queryCapitalFlow(...)` call are each followed by two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()`, which is a transformer, so it is probably meant to be `compose`. The second takes an `ApiCallback` and returns nothing useful, so it corresponds to `subscribe`. In other classes a `.c(...)` call that takes a callback maps to `subscribeWith`. Here only the `.a/.a` form appears, so `compose(...).subscribe(...)` is the faithful mapping. Using `subscribeWith` would change the return type for no gain, since the result is discarded.

The callback bodies stay as they are, including the existing check on whether the fragment is still attached. `LoginFragmentDialog` has the same two calls, and the other screens have the same pattern, so they need the same rename. `QuotationFragment` also needs its `n` import and its `g`/`a` scheduler references replaced with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main check is that the project builds. A login test should confirm that `onSuccess` still runs on the main thread after the scheduler transformer is applied.